The cell-range box type used across the IJK mesh code is called IndexBox2. The name suggests a two-dimensional box, but the type always holds an I, J, K range over a three-dimensional grid. Readers of the extractors, caches, walkers and filters are misled by it. The type should carry a name that says it is an IJK index box, used the same way everywhere. Behaviour must not change.

The box type is built throughout from I, J and K cell counts, such as getNumCellsI, getNumCellsJ and getNumCellsK. Its getMin and getMax arrays are indexed by Dimension.ordinal() in IjkRangeUtils.createSubRange. So it is really a 3D IJK range, and the "2" in IndexBox2 is unclear and misleading. In this MeshCache class the box shows up in three places. Two are the cell traversal branches, where it defaults to the full topology or to ranges.get(0). The third is applyFill. I am renaming the type, not adding a new class next to it or a subclass. A wrapper would leave two names for one concept, and the ranges lists would still be typed on the old name.

The rename has to reach every user, because of ArrayList<IndexBoxIjk> ranges and signatures like createSubRange, traverseSlab, HexahedronCache.update and the CombinedCellFilter constructor. The ranges field declaration, probably in a shared base, has to change too, or ranges.get(0) will not type-check. Other users still need a look, and so do imports in every file. The class itself must be renamed. Logic stays identical: the same constructor arguments and the same empty-ranges fallback. A test should check that traversal and applyFill still cover the same cells, both with and without a range set.